The immediate-booking slot builder no longer lines up with the current booking and room-item models, so the module fails to build. It reads booking start and end times through properties the booking model no longer offers. It also passes null for the room machine and room name of the label row and the placeholder "fake" row, even though those fields are non-null strings. I want the builder to compile against the models as they stand. The filtering of past bookings and the slot-overlap marking must behave exactly as before, so the booking screen keeps showing the same availability.

The builder first drops bookings from `pair.fourth` whose end is not after `actualStart`. It then builds a row of time labels, one row per room, and a "fake" row that spans `actualStart` to `actualEnd`. For each slot, it marks the slot unbookable when a booking starts inside it more than a minute before the slot's end, covers it fully, or ends inside it. The comparisons read `startEpochMillis` and `endEpochMillis` on each `ImmediateBook`. The booking model now exposes those times only through `getStartEpochTime_2()` and `getEndEpochTime_2()`, whose naming is unclear. `ImmediateBookItem` declares `roomMachine` and `roomName` as non-null strings that default to "", and `timeSlotList` is now a `MutableList`.

The fix is mechanical. I swap each epoch read for the matching getter and keep every comparison operator and the 60 * 1000 margin exactly as they are. I pass "" where null was passed for machine and name. I could use named arguments and lean on the defaults, but the rows also need `isSlot = false` and the roomId in fourth position. Explicit empty strings keep the call shape the same as the per-room rows, which already use `orEmpty()`. The label row still passes null as its roomId while the data class declares `roomId` as `String`, so that argument still needs a look.

The later `it.timeSlotList = mutableListOf(...)` assignment fits the `MutableList` type. Any other code that appends to `timeSlotList` probably relies on that type too. A test should pin the boundaries. It should cover a booking that ends exactly at `actualStart` (excluded), a booking starting less than a minute before a slot's end (not marked), one spanning a whole slot, and one ending inside a slot. It should also check that the label and fake rows carry empty machine and name strings.